Several screens call PackageHelper's helpers by names that the class does not have: getAppState, isSdkSupported, installApp, uninstallApp, isFilteredSystemPackage and isSystemApp. Those callers do not compile today. PackageHelper itself also calls a RootInstallManager method under a name it no longer goes by. PackageHelper should answer to the names its callers use, without any change in behaviour, so the build works again.

Right now PackageHelper holds the real logic under its own names: compareInstalledVersion, isSdkVersionSupported, installApkWithDialog, uninstallPackage, isSystemPackage and isSystemAppNotUpdated. The other screens call getAppState, isSdkSupported, installApp and the other expected names. Also, openApkInstaller asks RootInstallManager.hasTask(0, str), but that check is probably now called containsTask, since other names across the project are being brought into line too. I'll switch that call to containsTask. Before I do, I still need to confirm RootInstallManager really exposes it with the same (int, String) signature and meaning.

I'm adding thin static wrappers that delegate to the existing methods, not renaming the implementations. Callers inside PackageHelper and anywhere else that use the current names keep working. The logic stays in one place, so behaviour can't drift. Each wrapper passes its arguments through unchanged and returns what the underlying method returns, or nothing for uninstallApp. A test should check that each wrapper returns the same result as its target for the same input, for example isSdkSupported against isSdkVersionSupported. It should also check that openApkInstaller still shows the toast when a root install task is already queued for that path.